Two public static fields in the ad helper class, `kills` and `queensland`, have names that say nothing about what they hold. One records the interest key of the ad that was last shown. The other records the interest key of the ad that was last preloaded, and the AdMob and Facebook click handlers count clicks under it. Because the names are unclear, the calling activity's check for whether the preloaded ad matches the wanted key is hard to follow. I want both fields renamed to describe their role, with every reader and writer updated and no change in behaviour.

Right now the preload path stores the incoming interest key in both `queensland` and `samar`. The AdMob `onAdLeftApplication` and Facebook `onAdClicked` callbacks build their "completes" counter key from `queensland`. Both show paths set `kills` to the interest key before bumping the "vithalavitthal" counter. The comment above the preload assignment already has to explain what `queensland` is for, which shows the name alone does not carry the meaning.

The fix is a straight rename. `queensland` becomes `preloadedKey`, because it holds the key that the current preload was made for. `kills` becomes `shownKey`, because both show paths assign it. I am leaving `samar` and `postcard` alone for now. Their roles around Unity's counting are tangled with `loadAndShow`, and renaming them here would widen the change past these two fields. I also rewrite the comment so it names `preloadedKey` and still says that the Unity handler counts under `postcard`.

The fields are public and static, so other classes may read them. The activity `maadhav` compares `optimism.queensland` against `tangibleValue` to decide whether to destroy the preload and reload it with `preloadAdConfig.networkType`, so that reference must move to `preloadedKey`. I still need to search the project for every other use of `kills` and `queensland`, including reflection or string-based access, which a compiler would not catch. Nothing is persisted under these field names. The SharedPreferences keys are built from the values, so stored counts are not affected.

Tests should check that behaviour is unchanged. After a preload with a given interest key, `preloadedKey` should hold that key, and a simulated AdMob or Facebook click should increment the "completes" counter for that key. After either show path, `shownKey` should equal the key passed in. The activity's mismatch check should still trigger a destroy and reload when the wanted key differs from the preloaded one.